The signing test only prescribes one drug, 氨氯地平, before moving through DrugActivity to SignActivity and on to the success screen. So nothing checks that a prescription with several drugs keeps every one of them. A second drug could be dropped from the drug list when it is added, or be missing from the signing screen, and the test would still pass. The test should build a prescription of two drugs, 氨氯地平 and then 厄贝沙坦. It should confirm that the second one, shown as 厄贝沙坦片, appears both on the drug screen and on the signing screen before the doctor signs.

Right now the test runs the add-drug round trip once. It taps tvAddDrug, opens DrugSearchActivity, searches 氨氯地平, idles the main looper for two seconds so the debounced search can run, and clicks the first result in ry_Search. In EditUsageActivity it enters a dose of 5 and 7 days, confirms, and hands the resulting intent back to the DrugActivity controller through newIntent. After that it goes straight to tvNext and SignActivity. A single drug never tests whether a second newIntent adds to the existing list or replaces it. It also never tests whether SignActivity renders more than the first entry.

The simplest change is to wrap that whole round trip in a loop over the two drug names. Each pass then uses its own search and usage screens and exactly the same steps as before. I'd rather do that than write a separate helper or copy the block, because the steps are the same for both drugs. I'll change the comment to "a dose of 5 a day for a week" so it no longer speaks of a 5 mg tablet, because the same values now go to both drugs. Each pass still clicks the first search result, so each name has to return a first row that is the intended drug. The assertions expect the name 厄贝沙坦片, so the search data probably has to supply that name. I still need to check that.

After the loop, I'll assert that the visible text of drugs.ryDrug contains 厄贝沙坦片. After opening SignActivity, I'll make the same assertion against sign.ryDrug. Both go through Screens.visibleText, which the other tests already use. I check for the second drug because it is the one most likely to be lost. The first drug is still covered by the later check on the submitted visit.

That later check reads prescripList[0].drugList[0] and stays as it is. Index 0 should still be the first drug added, assuming adding drugs keeps their order. The assertTrue import is needed. If the drug screen fails to show the second drug, or the signing screen does, the test should fail there, before the sign step runs.